Link road numbers (alternative names) and labels are never shown. The map data carries them, but the cache always hands back empty strings for a link's alternative name and label. Guidance and display need these, for example "A1" beside a street name, so each loaded link should keep and return its own alternative name and label.

Right now LruCache keeps a street, a nameId, a road class, flags, a length, the end nodes and a shape for each link. getAlternativeName and getLabel just return "". The loader reads a fixed sequence of unsigned fields per link and passes them to addLink. So the alternative and label ids need to be read in the loader, right after the name id and mapped through nameIds the same way. They then get stored in two new parallel int arrays. Those arrays have to join the grow() array list so they resize together with the rest. Their indices go after endNodes, so the existing positions stay as they are. Both getters should share the name-index lookup with getName, where a negative id gives "", and they should guard with contains(link).

The addLink signature gets two new parameters after nameId. Every caller has to be updated, including PathPlannerTest, which builds a small network directly. There I pass -1 for both ids because those links have no number or label. The planner tests only check routing, so their expectations should not change. A further test should pin down that a link added with real ids returns the matching strings, and that -1 gives empty strings.